Offline downloads cannot run in the background yet. The app's dependency graph has no way to create the worker that handles offline downloads, so WorkManager cannot start that job. That worker needs to be constructible with its dependencies, the same way the upload and download workers already are.

In registerBindings, AppGraph declares singletons, view models and worker factories. Right now only FileUploadWorker and FileDownloadWorker are registered with worker { c, p -> ... }. Each takes the context and parameters plus its injected dependencies through get(). A worker that is not registered probably cannot be built by the app's worker factory. Any offline download request would then fail, or fall back to a default constructor that does not exist. The fix is to register OfflineDownloadWorker next to the other transfer workers, passing c, p and one get() for its single dependency.

I use the same worker DSL instead of a separate factory so all transfer workers are built in one place. The number of get() calls has to match the constructor's parameters. I still need to confirm which type that one dependency is, and that it is bound elsewhere in the graph. A test should check that the graph can create an OfflineDownloadWorker from its class name without a resolution error.